The data-binding classes in this package pass `f_2.b` from `e.m` as the default component in their `inflate` and `bind` entry points. It is unclear what that field is. The classes should instead use the standard default component that the data-binding library provides. Then they compile against the public API and behave like ordinary bindings. The deprecated `bind(View, Object)` here must also compile cleanly, returning this binding type.

Right now every non-deprecated static entry point in this binding delegates with `f_2.b`. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and the other bindings in the package do the same. The matching explanatory comments name it too. The library's documented way to get that component is `DataBindingUtil.getDefaultComponent()`, so I'll switch each call site to it. I'll also import `androidx.databinding.DataBindingUtil` and drop the `e.m.f_2` import. Adding a shared helper that wraps the call doesn't seem worth it: the call is already one line, and generated-style bindings conventionally call it directly. The comments that mention `f_2.b` get updated so they still describe the code.

In this file the deprecated `bind(View, Object)` returns the result of the inherited `bind(component, view, layoutId)` directly. That helper probably returns the general `ViewDataBinding` type, so I'll cast it to `ActivityVirtualImage3dShareBinding` explicitly. The other bindings in the package need the same substitution, and their deprecated bind methods still need a look for the same cast.

A test should inflate this layout through the no-component overloads and confirm they return a non-null `ActivityVirtualImage3dShareBinding`. It should check both cases for `attachToRoot`. It should also confirm that `bind(view)` on an already-inflated view of this layout yields the same type without a cast failure.